On the sales slip screen, a record with no detailed address shows the literal text "null" at the end of the address line, after the city and district. The address should leave a missing detailed address out, as it already does for a missing city or district, so users don't see "null".

The address line in SalesSlipActivity joins three parts: city name, district name and detailed address. The first two already go through ToolUtils.nullToEmpty. The detailed address is appended raw, so when getDetailedAddress() returns null, Java string concatenation writes "null" into the text. The comment below the line says a missing city or district is left out, and it names only those two.

The fix that fits is to wrap the detailed address in the same nullToEmpty call. That keeps the three parts consistent and reuses the helper already in use on this line, rather than adding a separate null check or a ternary. I also update the comment so it names all three parts. If all three are null, the result is an empty string, which matches how the view is cleared elsewhere. A test should set a record with a null detailed address and check that the text is just city plus district with no "null". It should also check the all-null case.